The `invoke` method in `WidgetConfigContent` is hard to read because its parameters and several locals carry generic names: `obj`, `obj2`, `string`, `h`, `h3`, `remembered`, `remembered2` and `function0`. The method decides which remembered actions are rebuilt and what is passed to the widget configuration screen. With names like these, it takes effort to tell the cancel action from the save callback, or to see what each change check guards. Please give these names clear meanings. Behaviour must stay exactly the same, including the remember/recompose logic and the arguments passed to `WidgetConfigScreen.render`.

`invoke` takes two untyped arguments and switches on `this.kind`. In every branch it casts the first argument to a `ComposerInstance` and the second to an `Integer` changed mask. In the default branch it builds the section list. It fetches the continue label from `R.string.action_continue`, reads the default accent, and then remembers two callbacks before calling `WidgetConfigScreen.render`. The comments already explain the skip logic, the single `|` and the `DrawScope` cast. The code they describe, though, uses names like `h`, `h3`, `remembered2` and `function0`, which say nothing about their roles. A reader has to trace each value into the `render` call to learn that one is the cancel action and the other is the save callback.

The cause is plain naming. Nothing is broken. I want the names to carry the meaning the comments already describe. The parameters become `composerArg` and `changedArg`, because that is exactly what each branch casts them to. I leave the per-branch locals `composer`, `composer2`, `composer3`, `changed`, `changed2` and `changed3` as they are. Renaming those would touch more lines and add nothing, since their names already read well.

In the default branch, `string` becomes `continueLabel`, since it holds the text of the continue action. `h` becomes `activityChanged`, because it is the result of `composer3.changed(parcheminWidgetConfigActivity)`. The first remembered slot, built from `ActionLambda(..., 18)`, is passed as the `Function0` argument to `render`. I call the slot `cancelAction` and the typed view `onCancel`. I am inferring the cancel role from its position next to the save callback, so I will check the parameter names of `WidgetConfigScreen.render` before settling on it. `h3` becomes `saveKeysChanged`, because it combines the change checks on `this.callback` and on the activity. `remembered2` becomes `onSave`, since it holds the `CallbackLambda` that is passed on as the `DrawScope` argument.

Another option would be to pull the two remember blocks into helper methods with descriptive names. That would change the method's shape and the order of the composer calls. The remember/compare sequence depends on slot order, so moving code around risks subtle recomposition bugs. Renaming locals in place keeps every call to `changed`, `rememberedValue` and `updateRememberedValue` in the same order, with the same arguments.

The edge cases are mostly about keeping behaviour identical. The non-short-circuit `|` in `saveKeysChanged` must stay. Both `changed` calls have to run on every pass, as the existing comment says. The comparisons against `ComposerMarkers.EMPTY` must still use the renamed slot variables. The `(DrawScope) onSave` cast stays as it is, so that still relies on `CallbackLambda` implementing `DrawScope`. I also need to make sure none of the new names shadow a field or collide inside the switch cases. Each case declares its locals in its own block, so `cancelAction`, `onCancel` and `onSave` should only clash with fields, and I will check the class fields for that. Parameter names on an override do not affect callers, and all the other names are local, so nothing outside this method should need to change.

The code compiling unchanged is the first check. Beyond that, a useful test would drive the default branch through two recompositions with the same activity and callback. It should confirm that the same cancel and save instances reach `render` both times. It should also confirm that changing either the callback or the activity produces a new save callback, and that changing the activity produces a new cancel action. Such a test pins down the remember semantics that a careless rename could break, for example by comparing the wrong variable against `EMPTY`.